Calls in the graphics test and in game code pass bare numbers for transform codes, anchors and input types, for example 2 and 5 to drawRegion, 3 as an anchor, and 1 as an input mode. Readers have to guess what these mean. Each call should use the existing named constant instead, with unchanged behavior.

In GraphicsTest, the drawRegion calls pass 2 and 5 as the transform argument. The only hint that these mean mirror and rotate-90 is a comment beside each call. Graphics already exposes TRANS_MIRROR and TRANS_ROT90, so I will use those names and let the comments describe the expected geometry rather than decode the numbers. This is only for readability. The constants need to hold 2 and 5 so the assertions on pixels (2,0), (19,17), (18,17) and (18,19) still pass unchanged. The anchor argument Graphics.BOTTOM | 8 still has a bare 8, which should probably get the same treatment later.

The game code has the same pattern. The dust and shuriken drawing uses anchor 3, and I will replace it with StaticObj.VCENTER_HCENTER, which is assumed to be 3 and still needs checking. The private-password dialog passes 1 as its input type. I will use TField.INPUT_TYPE_NUMERIC, which needs a new import of not2.TField, and I should confirm that its value is 1. The transform 0 in the shuriken call stays as it is for now. Any difference in a constant's value would change behavior, so I will check each value before swapping it in.